The subscription panel has two problems. On the last page, "change" looks greyed out but still responds to taps. After subscribing, it always reports success and closes, even when the server says the subscription failed. Users should see a failure message and stay on the panel when it fails.

In the view setup, mChange gets setClickable(false) when data.isHasNextPage() is false, and only afterwards gets setOnClickListener(this). Android's setOnClickListener makes a view clickable again, so that later call undoes the disable and leaves only the grey colour. I could add a hasNextPage guard inside onClick, but setting the listener first and letting the last-page branch set clickable to false afterwards keeps the intent in one place.

The success callback overwrites data.success with true before showing sub_success and finishing, so the server's result is thrown away. Instead I read data.success. When it is false, I show a short failure toast and return without finish(), so the user stays on the panel and can try again. I need to check that a failure string resource exists. Tests should cover two things. On the last page, tapping "change" does nothing. A response with success false shows the failure toast and leaves the activity open, while success true still closes it.